The logfile tab works, but its code is misleading and harder to maintain than it should be. Two activity-scoped view models are wired up by hand with a long, low-level factory call instead of the standard way of sharing a view model with the host activity. The click handler for a logfile row is named after "cellfiles". The callback that logs the result of deleting a measurement has a name suggesting it handles some related query. We want these names and the view model setup to say what they do, with no change in behaviour.

Right now the fragment gets `LogfileViewModel` and `CellCountViewModel` through `createViewModelLazy`, passing `requireActivity().viewModelStore` and `requireActivity().defaultViewModelProviderFactory` as lambdas. That is the activity-scoped lookup written out by hand. The fragment-ktx `activityViewModels()` delegate expresses the same intent: a lazy lookup against the activity's store and default factory. The comments above both properties already say they are scoped to the activity and shared with other fragments, so the shorter delegate fits them. I could keep `createViewModelLazy` and add a comment, but that leaves a low-level call where a standard one exists, and anyone reading it has to check both lambdas to confirm the scope. The import then changes from `createViewModelLazy` to `activityViewModels`.

The scope must stay the same. Both properties have to keep returning the instances owned by the activity, so other fragments sharing the selection and the cell count still see the same objects. Both forms are lazy and resolve on first access through `requireActivity()`, so the rule about not touching them before the fragment is attached is probably unchanged. Creation extras may be passed a bit differently inside the library. I'll check that neither view model needs a custom factory or a `SavedStateHandle` that the default factory can't supply.

The naming fixes are small but matter for reading the code. The row's `contentLayout` click listener calls `onCellfileClick`, but it receives a `LogfileAndMeasurements` and this is the logfile adapter, so calling it `onLogfileClick` matches what it handles. It is private, so the declaration and the one listener are probably the only places to update, but I'll search the file to be sure. `logRelatedQueryResult` is passed as the success callback of `ModelMutation.delete(measurement)` in the delete cascade. It sits next to `logDualNeighborResult` for neighbors and `logMeasurementDeleteFailure` for the failure path of the same call. Renaming it `logDualMeasurementDeleteResult` makes the success and failure pair read together. Its body, which logs `res.errors` when `hasErrors()` is true, stays as it is. It is also private. Before renaming I'll search for other uses, because if some query path also relies on it, the new name would be wrong there.

Elsewhere in this round, `GraphSeries.removeOldest` becomes `removeNewest`, and its one caller in `NeighborTabFragment` changes with it. That method still removes index 0. None of it touches this fragment.

Behaviour should not change, so tests should guard that. The fragment and another fragment in the same activity should resolve the same `LogfileViewModel` and `CellCountViewModel` instances. Tapping a logfile row should still run the click handler. Deleting a logfile should still delete its neighbors, then its measurements, then the logfile itself, logging errors through the same callbacks as before. A build that compiles with the old names gone also confirms no stray references remain.